The message id that drives countdown ticks is named COUNTDOWN_MSG_DELAY, as though it were a delay value or a special delayed-message variant. It is only the what code for the tick message. The name should say what the constant is, so that readers of the handler and the timer are not misled about how it is used.

In CountdownHandler, the constant COUNTDOWN_MSG_DELAY is set to 1 and its comment calls it the id of the message that drives the ticks. It is used as the what code in every case: removeMessages when the countdown finishes or pauses, Message.obtain with sendMessageDelayed for the next tick, and in CountdownTimer for pause, resume, reset and start. The delay itself comes from timer.tickIntervalMs, not from this constant. Resume and start send the same id with plain sendMessage, so the _DELAY suffix is simply wrong. I am renaming it COUNTDOWN_MSG and keeping the value 1. Keeping an alias under the old name would only carry the misleading name forward.

The constant is package-private, so every use has to change together. That means the handler and the four uses in CountdownTimer. Anything else in the package that refers to the old name still needs a look. Behaviour does not change. A test should check that start, pause, resume and reset still queue and remove the same message, and that ticks and onFinished fire as before.